The preferences screen does not build cleanly: its broadcast receiver and its "Not Now" rating-dialog handler are built from classes meant for other screens. Prefs should close on the shared close broadcast like the other screens, and "Not Now" should simply dismiss the dialog.

Prefs builds attentionReceiver from AttentionReceiver(this). That class takes a MyAnchorWatchActivity and, on a broadcast, refreshes the main display and may offer the saved anchor position. That is the wrong behaviour for a preferences screen, and Prefs cannot be passed to that constructor anyway. The "Not Now" button uses NotNowClickListener, which probably has the same problem of being tied to another screen, or may be missing altogether; that still needs a look. The receiver's job here is most likely just to let the screen be closed from outside.

Rather than add more per-screen classes, I'll widen HelpHtmlCloseReceiver and ExitCancelListener so their constructors take a plain Activity. Then Prefs, SettingsActivity and MyAnchorWatchActivity can all share the one close receiver, and ExitCancelListener becomes a general do-nothing cancel for dialogs. I need to confirm that HelpHtmlCloseReceiver.onReceive uses only Activity methods such as finish. I also need to check that the old classes have no other callers. A test should confirm that Prefs finishes when the broadcast arrives and that "Not Now" only dismisses the dialog.